The TVDB client does not build against the OkHttp and Gson libraries the project uses. Several of its builder calls use short names such as a and b that do not match those libraries' method names, and it reads the response status as a property. It should compile and behave as intended: full body logging, a bearer token on every request with a single re-login and retry on 401, Stetho on the plain client, and Expose-only Gson with the array deserializer. The base URL is also fixed, so tests cannot point the client at a local mock server. It should be overridable through the tvdb.api.url system property, as the Trakt and TMDB clients are.

Today the client builds two OkHttp clients. The authenticated one adds an interceptor that puts "Bearer $token" on each request. If the reply is 401, it logs in again through the plain service, closes the first response and retries once with the new token. The plain one is meant to carry Stetho. Both set a logging level, and createGson configures a GsonBuilder. The calls are spelled a and b, and I can only infer their meaning from the arguments. A Level argument means setLevel. An Interceptor on the client builder means addInterceptor. Stetho belongs as a network interceptor, so that is addNetworkInterceptor. A no-argument Gson call next to Expose models is excludeFieldsWithoutExposeAnnotation. A class plus deserializer is registerTypeAdapter.

The request-builder b with a name and a value should become header, not addHeader. The retry builds from the request that already carries the old Authorization value, and header replaces it instead of sending two. I will read the status with code(), because the other clients use the accessor style (request.url()), so the project is probably on the OkHttp 3 API.

For the base URL I want the same pattern as the Trakt and TMDB clients: System.getProperty with the current default. I will make apiBaseUrl a val with a getter rather than a stored var. That way a test that sets the property after the companion loads still takes effect. The default overload of getProperty never returns null, so the non-null assertion holds. I still need to check where apiBaseUrl is consumed when Retrofit is built.

A test should point tvdb.api.url at a mock server. It should check that exactly one Authorization header is sent. A 401 should lead to one login call and a retry carrying the new token, and a second 401 should reach the caller unchanged. The login request should carry no bearer header.